The language dialog builds its list of three codes ("", "en", "ar") through an opaque helper, a.a_2.I, whose purpose is unclear to readers. The same helper is used across several screens. The list should be built with the standard Kotlin collection call instead, so the intent is obvious and nothing else changes.

In MainScreenKt the language options are made with a.a_2.I over a String array of "", "en" and "ar". A comment notes that the dialog marks settings.language as selected by matching against these three codes. The helper's name says nothing. From how it is used, it probably turns the array into a fixed list. Other files use the same helper, plus siblings like a.a_2.y, g5.v_2.d and g5.m_2.o0, for list, last-index, first/last and empty-set work. They get the same treatment at the same time, and those call sites are in the other files.

I'll call CollectionsKt.listOf with the same array and add the kotlin.collections.CollectionsKt import. Adding a local wrapper would just swap one opaque name for another. The order and contents of the codes must stay exactly as they are, because the selection matching depends on them. A test should check that the dialog still lists the three options in that order and marks the current settings.language as selected, including the empty code.